The seller-options chip list item depends on function and unit types with unclear short names (ya.r_2, ya.a_2, ha.z) instead of the standard Kotlin function types and Unit, and it builds its border through a Dp wrapper call. Sibling lazy-list item classes are moving to the standard types, so this one no longer fits alongside them. It should implement the standard four-argument function interface, return the standard Unit, and still draw each InputChip with the same 1 dp border colour and click behaviour.

ChipItemLambda is the lazy-list content lambda: for each index it draws an InputChip for the Map.Entry at that position, using a remembered click handler cast to ya.a_2 and a 1 dp border built from Dp.constructor_impl(1). Its bridge invoke unboxes the arguments and returns ha.z.a. The other lazy item classes (CategoryFilterChipItem, ReviewItemRenderer, NeededPostItem) are switching to kotlin.jvm.functions.Function4, Function0, Function1 and kotlin.Unit.INSTANCE. If this class keeps the unclear types, any caller that now expects a Function4 item lambda, or a chip that expects a Function0 onClick, probably stops type-checking or fails at the cast.

The fix is a type substitution, not a behaviour change. I implement Function4, cast the remembered handler to Function0, and return Unit.INSTANCE from the bridge invoke. For the border, CategoryFilterChipItem already passes raw floats where it used Dp.constructor_impl, so I pass (float) 1 the same way. That keeps the width at 1 while dropping the Dp wrapper call. The border helper then comes from BorderStrokeKt in app.composables.bridge. I still need to check that its BorderStroke_cXLIe8U accepts a plain float width and a long colour, so that 1 means one dp and not one pixel.

Whatever the remembered value is built from must really be a Function0, or the cast throws on first composition. That needs a look where it is created. A test should compose the list, check that every chip renders with a 1 dp border in colour 4279286145L, check that a click still updates selectedState, and check that the bridge invoke returns Unit.INSTANCE.